The SimpleBitmap conversions to a Compose ImageBitmap, PNG bytes and JPEG bytes are tied to a shared multiplatform contract that every platform has to satisfy. They should become ordinary Android-side helpers, and the Android build must keep compiling and behaving exactly as it does now.

Today the Android source set supplies `actual` bodies for `toComposeBitmap`, `toPngByteArray` and `toJpegByteArray`. Each one goes through `toAndroidBitmap()`. The first wraps the result with `asImageBitmap()`. The other two compress into a `ByteArrayOutputStream`: PNG uses a fixed quality of 100, and JPEG uses `(quality * 100).roundToInt()`. I am withdrawing the common `expect` declarations as part of a wider reshuffle of shared utilities, so the `actual` modifier here has to go. Otherwise the compiler rejects an `actual` that has no matching `expect`. I will keep the `internal` visibility and leave every body untouched, so runtime behaviour stays the same. That includes the fact that an out-of-range JPEG quality is not clamped here.

Dropping the modifier is not enough on its own. Any common-code caller of these functions will stop resolving, so each one probably has to move into platform code or use another path, and I still need to find them. Other targets that declared matching `actual`s need the same treatment or removal. For testing, I want every target to compile, and on Android the PNG and JPEG outputs should still decode to the source dimensions.